The node popup crashes when its parent area is smaller than the popup itself, for example in a short or narrow window. The popup should still appear in that case, placed at the top or left edge, instead of the app throwing an exception.

Both getNodePopupY and getNodePopupX clamp the computed position with coerceIn, from 0.dp up to the available size minus the popup size. The existing comment already notes that this range only holds while maxHeight is at least popupHeight. When the parent is smaller, the upper bound becomes negative. Kotlin's coerceIn throws IllegalArgumentException when max is below min, so a small layout crashes instead of positioning the popup.

I keep the clamping and only stop the upper bound from going below zero, using coerceAtLeast(0.dp). Then the range collapses to exactly 0.dp, and the popup is pinned to the top, or the left for X. The popup will overflow the far edge, but that cannot be avoided. I also update the comment to describe this. A test should call both functions with a max size smaller than the popup size, expect 0.dp and no exception, and check that normal-size cases still clamp as before.